When the splash screen checks for an update, the installed and offered versions are compared in the wrong way. The dots are dropped and what remains is compared as one number, so an installed "1.10" counts as 110 and beats an offered "2.0", which counts as 20. Users on such versions never get the update prompt. The check should compare versions part by part, so that any genuinely newer release still asks the user to update.

Right now onPostExecute in SplashActivity strips every dot from currentVersion and latestVersion and calls Integer.parseInt on what is left. "1.10" becomes 110 and "2.0" becomes 20, so the check decides no update is needed. It also treats "1.2.3" (123) as newer than "2.0" (20). The fix is to split each version on dots and compare the numeric parts from the left, stopping at the first difference. A missing part counts as 0, so "1.0" and "1" come out equal. The update dialog should show only when the comparison says the installed version is lower. Non-numeric parts should still throw from parseInt and go to the existing catch, so that path stays as it is.

In the startup test, updateDialog should take the offered version as a parameter instead of hard-coding "1.1" in the served config.json. The existing checks stay: the positive button leads to the market link and the negative button leads nowhere. Then I add a case that sets the installed versionName to "1.10" through Robolectric's package manager shadow and offers "2.0". The test asserts that the dialog appears, which waitUntil already does, and that declining leaves next unset. Under the old code, no dialog would appear for this case.